In LookaheadMeasurePolicy, the result of handle.tryLock(null) sits in a variable named as if it reported whether a mutator job was non-null. In fact it reports whether the lock was acquired. The name should say this, so that the branch between moving the value and only setting the target value reads plainly.

Right now the code takes ns.mutexHolder.lock and calls tryLock(null) on it. It stores the boolean in mutatorJobNotNull. If that is true, it drags to the anchor position of value through ns.dragScope, and the finally block releases the handle. If it is false, it only calls ns.setTargetValue(value). The nearby comments already speak of whether "the handle can be acquired", so the name is the odd part. The value comes straight from tryLock, and "not null" tells the reader nothing about it.

I'm renaming the variable to locked in its declaration and in both checks. I'm not folding the two ifs into a single if/else. Keeping the structure means behaviour stays exactly the same, including the case where the first branch throws. Since the variable is local, nothing else in the file needs to change. Tests should not need updating; any existing tests of the acquire and contended paths should still pass unchanged.